Across the SDK's dialogs, the window background is made see-through by passing a bare literal `0` as the colour, which hides the intent. Make every dialog state plainly that its window background is transparent. This is a readability cleanup, and what users see should not change.

Right now `BaseHintDialog`'s constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The `0` is the ARGB value for fully transparent, but a reader has to know that to see it. The same pattern shows up in `KkkDialog`, `UpdateDialog`, `GiftDialog`, `TipsDialog`, `TipsDialogNew` and `ConfirmDialog`. `LoginActivity` has the same kind of issue in a different form: it uses `Color.parseColor("#00000000")` and `params.width = -1`. I'll swap in `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT`. Each file that starts using `Color` needs the `android.graphics.Color` import.

`Color.TRANSPARENT` is also `0`, and `MATCH_PARENT` is `-1`, so nothing changes at runtime. The statement order relative to `requestWindowFeature` should stay as it is in each dialog. A test can only confirm that each dialog's window background still ends up as a `ColorDrawable` with colour 0, and that rendering matches what it was before. Other `ColorDrawable(0)` uses may exist elsewhere and still need a look.